Several model render methods have comments that translate GL enum values into numbers, such as "3042 is GL_BLEND", "516 is GL_GREATER" and "2896 is GL_LIGHTING". The calls beside them already use the named constants (GL11.GL_BLEND, GL11.GL_GREATER and so on), so these glosses only repeat what the code says and make the comments longer to read. Remove the numeric-code explanations from these comments and keep the parts that explain intent: why depth writes are off, why the alpha threshold is 1/255, and why lighting is disabled.

In the eye-overlay pass of ModelNightwing, the comments still explain raw numbers: 3042/770/771 for blending, 516 for the alpha function, 2896 for lighting and 3553 for the texture target. The calls they sit above already pass GL11.GL_BLEND, GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_GREATER, GL11.GL_LIGHTING and GL11.GL_TEXTURE_2D. The number-to-name mapping adds nothing and reads as if the code used magic numbers. The same leftover appears in the Iron Man Mark 6/18/19 and Flash models, so I'm trimming it everywhere in one pass and keeping each file's wording consistent.

The useful content stays. It says depth writes are off because the overlay lies on the head's own faces, and it says the blending is ordinary alpha blending. It keeps that 0.003921569 is 1/255, so only fully clear texels are discarded, and that this is lower than the 0.1 restored after the draw. It keeps why lighting is turned off and back on, and that the rebind restores the saved texture so the next draw doesn't pick up the eye texture. I'm keeping 1/255 explained because that is a real literal in the call, not a named constant.

This only touches comments. The GL call sequence stays identical, including the push/pop pairing and the setLighting/resetLighting bracket, so behaviour can't change and no test is needed beyond the build compiling. The one check is that I don't accidentally drop a sentence that explains intent while removing the enum glosses. I'll also search the rest of the project for leftover "is GL_" glosses in other models I haven't opened yet.